Several UI tests copy the same steps to reach a home page shortcut and tap it: flip the home photo pager to a page, wait, scan the shortcut buttons for one whose label matches, and click it. The copies drift and clutter each test with view-hierarchy details. I want one shared way, reusable across test classes, to say "on home page N, tap the shortcut labelled X". The tests should keep doing the same thing.

Right now ProjectsActivityTest's exportedProjectIsImportedBack sets currentItem = 1 on the FixedViewPager found by R.id.fragment_home_photopager and calls driver.idle(). It then walks the children of the fragment_home_shortcuts LinearLayout, casting each to Button, and clicks the first whose text equals home_shortcut_furniture. RecapAddToCartTest, ScreenshotTest and ConfigureIn3dTest (twice) repeat this almost word for word. OpenConfiguratorTest keeps a private seeIn3d helper, and ArUnavailableTest does the same thing on page 2. A private helper like seeIn3d only fixes one class, and it hardcodes the furniture label, while ArUnavailableTest needs a different shortcut.

So I'll put tapHomeShortcut(activity, page, labelRes) on AppDriver, since every test already holds a driver. It sets the page, idles, finds the button by label and clicks it. Each call site then becomes one line, and the Button, LinearLayout and FixedViewPager imports can go from these tests. Semantics must not change. The helper should still idle after setting the page and before reading the shortcuts, and still fail loudly through first() when no label matches. Tests that idle after the click themselves (RecapAddToCartTest) keep their own call, so the helper shouldn't add one. The existing tests exercise the helper, so they are its check: they should pass unchanged in behaviour.